The report-image screen never shows its list of report reasons. The view model detaches itself from the store when it is created and attaches itself when it is cleared. As a result it misses the store change that carries the loaded reasons, and it stays registered after the screen is gone. It also reads reasons from the wrong store. The screen should show the reasons once they load, and it should stop listening when it is cleared. The upload-images screen has the same inverted registration and needs the same fix.

Today ReportImageViewModel calls flux.removeListener(this) in init and flux.addListener(this) in onCleared, so the two calls are swapped. When loadReasons finds nothing cached, it sets loading and calls imageActor.loadReportImageReasons(). The status-3 branch that would fill reasonsLiveData can never run, because the view model is not a listener. Loading stays true forever. After onCleared, the dead view model gets registered with flux and probably leaks. UploadImagesViewModel has the identical swap in its init and onCleared, so I'll flip both. The reasons also come from ImageStore.reasons, but the report reasons should probably come from PoiDetailsState.reportReasons. I'm switching the constructor dependency to that type. The Dagger factory's providers, constructor, create and newInstance must change their types in step, since it passes arguments by position.

I'll keep the cached path as it is. When reportReasons is already non-empty, loading turns false and the list is published without a fetch. Registration in init has to happen before loadReasons, so that a quickly arriving change isn't missed; it already comes first. A test should use a proxied AppAccessors that captures the listener handed to addListener. It should then check two things. First, a status-3 change publishes reportReasons and clears loading. Second, onCleared calls removeListener with the same view model. The shared proxy and freshDispatcher test helpers make this easy to set up.